The StepListener callbacks onStop2, onReset and onStart2 are named for lifecycle events they have nothing to do with. In practice they find views, attach listeners and load data. Every screen implementing them misleads readers and invites misuse. They should be named for what each step actually does.

Today StepListener declares onStart2, onStop2 and onReset, and its doc calls them callbacks fired on start, stop and reset. That is not how they are used. BaseFragment calls onStop2, then onReset, then onStart2. Its own comment says views are found first, listeners attach next, and data comes last. Most of the activities follow that pattern: in AddChannelActivity onStop2 sets the title and reads the intent extras, onReset puts the checkbox listeners on, and onStart2 is empty. The names look like Android lifecycle methods, so someone could reasonably expect onStop2 to run at stop. I'll rename them onBindViews, onSetListeners and onLoadData and rewrite the interface doc to match.

This is a pure rename. Bodies and call order stay the same. It doesn't add a new lifecycle mechanism. Every implementer has to change together, as must BaseFragment and probably BaseActivity, which I still need to check. Otherwise the build breaks. A check should confirm the call order stays views, then listeners, then data.